The video editor view and some of its neighbours are hard to read and keep up. Names such as placeholderView, arrayList, someAction1, fcAudio and onScreenTrim say nothing about what they hold. getMode() returns bare 1, 2 and 3, and a comment warns that its constants must keep those numbers. Permission handling compares against raw strings and 0, and API levels appear as bare numbers. The wanted outcome is code whose names and values explain themselves, with no change in behaviour, so that later work on the editor is less error-prone.

Right now VideoEditorView keeps its edit-buttons overlay in a public field called placeholderView. It gathers the tracks to prepare in a list called arrayList, and passes that list on to playStreams. showConfirmDialog takes a string and two actions called someAction and someAction1. None of these names says what the thing is. The field is not a placeholder at all: it is the EditorButtonsView that gets swapped out whenever a commentary overlay starts. The two actions are simply the positive and negative button handlers. I want to rename them to editorButtonsView, tracks, message, positiveAction and negativeAction, and the builder variable to builder.

getMode() is the riskier spot. It already has a private Mode holder, but the nested ternary returns literals, and the Javadoc on Mode warns that the constants must match those literals. If getMode returns Mode.NONE, Mode.CAMERA and Mode.MICROPHONE itself, the coupling goes away and so does the warning. The branch structure and the order of the checks stay exactly as they are. Microphone still wins over camera, and NONE is still the fallback, so every caller gets the same numbers as before.

In onRequestPermissionsResult the code matches on "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and compares grant results against 0. Manifest.permission.CAMERA and RECORD_AUDIO hold those same strings, and PackageManager.PERMISSION_GRANTED is 0. Switching to them therefore keeps behaviour identical, including the contains() match and the rule that anything other than granted counts as refused. That needs the two imports. showOverlayFor's parameter becomes trimmed, since it only picks the trimmed or untrimmed track variants. The local fcAudio in the two click handlers becomes headsetConnected, which is what it holds. The cast of playerView to VideoEditorView inside the state listener looks redundant. I still need to check that sendPlayerEvent accepts the declared type of playerView, or the code will not compile.

Renaming placeholderView reaches outside this file. CommentaryView adds editor.placeholderView back when a commentary ends, so it has to use the new name. While I am at it, the same kind of noise appears nearby. EditorButtonsView and GalveraPlaybackView compare SDK_INT against 15, 18 and 23, and the Build.VERSION_CODES names ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and M carry the same values. CameraPreview exposes getSuccessRecoding, a misspelling, so every caller of it needs updating. GalveraVideoPlayerActivity has a public static resultCode2 that is really the result code for the video info, so anything reading it must follow the new name. GalveraRangeSlider has float casts that do nothing, because touchRadius is already a float. It also names its end-point limits maxl, maxr and maxPos, although maxPos is really a lower bound for the position. So selectionLimit, startLimit and minPos read better.

I am not going to restructure any logic here, even where it looks tempting, such as flattening the getMode ternary into if statements. The goal is a pure rename and de-magic pass, so that it can be reviewed line by line for equivalence. Mixing in control-flow changes would make that much harder.

Because nothing should behave differently, tests should pin down the current behaviour. getMode should still yield NONE, CAMERA or MICROPHONE for sessions with no commentary, camera-only, microphone-only and both. The permission callback should set cameraPermitted and microphonePermitted correctly for granted and denied results. showOverlayFor(true) and showOverlayFor(false) should still choose the camera overlay before the microphone one. A full build also matters, since it catches any caller still using the old field, getter or static name.